The IAB illustration details sheet is built on an unclearly named sheet dialog base (the `e` fragment and `d` dialog) rather than the standard Material bottom sheet classes. Other consent UI screens are moving to Material's bottom sheet dialog and fragment. This sheet should do the same, so all screens share one bottom-sheet foundation and behave the same way when shown.

`IabIllustrationDetailsFragment` currently extends `e` and keeps a `lateinit` `bottomSheetDialog` typed as `d`. Both are imported from `net.sydalor.android.q30`. In the show listener it casts the `DialogInterface` to `d` and passes that dialog to the helper `j.x` whenever `uiHelper` is non-null. The other screens, such as the preference center, the TV containers and `UcPurposesFragment`, are all moving to `BottomSheetDialogFragment` and `BottomSheetDialog`. The shared show listener `i` is also changing to cast to `BottomSheetDialog`. If this fragment keeps `e`/`d`, it drifts apart from the rest, and the cast in its show listener may fail once its dialog comes from the Material base. Probably `j.x` itself takes the Material type now, and that still needs a look.

The fix is a straight substitution. I swap the two imports, change the superclass, and change the field type and the cast in `setOnShowListener`. I leave the rest of the file alone. The `lateinit` field is still assigned only when the dialog is shown, so accessing it earlier still throws, just as it does now. The existing comment still says "cast to d" and should be updated to match. A test should show the sheet and check that the show listener runs without a `ClassCastException` and that `bottomSheetDialog` is a `BottomSheetDialog`.